Across the app, view lookups still cast the result of findViewById to the widget type, such as SurfaceView or ImageButton. Now that the lookup is generic, those casts are redundant noise and draw lint warnings. Drop them everywhere so the code is cleaner, with no change in behavior.

In CustomCamera's onCreate, surfaceView is assigned from (SurfaceView)findViewById(R.id.surfaceCamera), and the local btn_camara is assigned from (ImageButton)findViewById(R.id.btnCamara). The same pattern runs through the other activities: MainMenu, the DenunciaMenu tab classes, ParticipacionMenu, NewCustomCamera and the multimedia screens. It also covers lookups on a Dialog and on an inflated indicator View. Since findViewById is generic, the declared type of the field or local fixes the type parameter, so every one of these casts can go. What a lookup returns and when it can be null stay as they are.

I keep the change purely mechanical. Plain assignments and declarations only, so the type can always be inferred. Casts on things like getParent() stay, because they are not view lookups. The only check needed is that the project compiles against an SDK and support library where the generic signature exists. There is no behavior to test beyond the build succeeding and the screens still inflating.